The selection and placement code calls its helpers by names that hide what they do. Confirming a placement reads as checking and marking an "unlock", but what it should do is pay for the unit and award experience. The calls that register the unit, test whether play has ended, switch game state, convert world positions to screen positions and draw the preview have equally vague names. The placement flow should read as what the game actually does, and it should stay in step with the player economy and controller interfaces it uses.

When a placement is confirmed, the code gates on `Rules.canUnlock(auxUnit2.getCapacity())`, places the piece, starts gathering, adds two effects, then calls `Rules.markUnlocked(auxUnit2.getHitPoints())`. It then attaches the sprite, calls `GameController.registerUnit` and notifies `MissionManager`. Elsewhere it branches on `GameController.isBlocked()`, calls `requestMode` to go from state 11 to 8 and from 25 to 21, and draws the selected unit through `camera.toLocalX/Y` and `drawAt`. The player economy now sits in a `Rules` class that holds money, XP and level. Its `trySpend` pays a cost only when the money covers it and returns whether it did. Its `addXp` raises the level and sends event 1002 through the cursor unit's world when that world is set. So the gate becomes `trySpend` and the reward becomes `addXp`. The other calls move to `onUnitEvent`, `isGameOver`, `changeState`, `toScreenX/Y` and `draw`.

The main risk is in the gate. "canUnlock" reads like a pure check, but `trySpend` takes the money. I have to confirm that nothing else in the placement path still deducts the same cost, or the player pays twice. A failed `trySpend` leaves money untouched, so the else path is unaffected. Reading the cost from `getCapacity()` and the XP from `getHitPoints()` is odd, and it is unclear why those fields are used. I keep them as they are rather than guess. The same `isGameOver` rename applies where a constructed building is paused when its mode is 1.

Tests should cover three cases. Confirming without enough money must not place the unit and must leave money unchanged. Confirming with enough money must lower money by the cost and raise XP by the reward. Crossing a level threshold must raise the level and send the level-up event. The state transitions 11→8 and 25→21 should stay as they are.